On the product page, the description and rules panels show the word "null" instead of the product's text when the shop server's answer has no highlight or disclaimer. A deals product such as "Dim sum lunch for two" should show its description ("Eight dim sum dishes and Chinese tea for two.", followed by the title and merchant line) and its rules ("Book one day ahead."). Missing optional fields should simply be left out. Buyers read these panels before they buy, so a literal "null" looks broken. The product page tests should also check these panels.

The product page test today has one case, opensFromAProductCard. Inside that test it sets up the loopback config and shop services, starts the local server, points shop_api_host at it, builds a BaseProduct card for a "STORE" headphone product, and launches TreasureDetailChangeActivity with the product id and the card as placeholder. It only checks the title text, the buy button's position and the banner's height. Nothing looks at the two WebViews, slid_introduce_wv for the description and treasure_rule_wv for the rules, so the "null" text in them has gone unnoticed.

The cause is probably where the page builds the HTML for those WebViews. It seems to join the server's highlight and disclaimer fields into a string without checking for missing values, so a missing value prints as "null". I still need to confirm that in the activity, or in whatever builds the description and rule markup. The fix belongs there: an absent field should add nothing. Replacing it with an empty paragraph or placeholder text would still leave stray markup. That code is in other files. My work here is the test that holds the fix in place.

For the test, I want a second product opened the same way as the first. Rather than copying the setup, I'll move it into a private helper, open(id, title, price, property). The helper does the same service and server setup, builds the card and the intent, and returns the set-up activity. The existing test then calls it with "P200", "Wireless headphones", "899", "STORE". Its idle and its assertions stay the same. The new case opens "P100", "Dim sum lunch for two", "198", "DEALS". The local server needs to answer for that product with a highlight-free, disclaimer-free payload, and I'll check that it does.

Timing is the tricky part. The WebView content arrives after a network round trip, so a fixed idle of 500 ms could be flaky. Instead I'll loop up to 200 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, and the loop stops once the rules WebView's shadow reports a last loadDataWithBaseURL. I wait on the rules view because it is probably loaded last, or at least together with the description. If the loop runs out, the dereference fails loudly, which is acceptable.

The assertions should pin the exact joins where "null" used to appear. The description data must contain the closing quote and bracket of the wrapper's opening tag, then "<p>Eight dim sum dishes and Chinese tea for two.</p>", then "Dim sum lunch for two from Harbour Eats</div>". The rules data must contain the same quote-and-bracket followed directly by "<p>Book one day ahead." Anchoring on the characters right after the tag means any leftover "null" between the wrapper and the text breaks the match. Exact styling stays out of the assertion. A short comment records the server case being covered.